The check-open detail screen no longer builds. The shared title-bar helper and the base activity have moved to a new API: the title-config setters are now named without the "set" prefix, and data loading is a lifecycle step the base class drives. Bring the screen in line so it compiles and still loads its data once.

Right now `initViews` configures the toolbar through `TitleConfig` using `setBackground`, `setTitle` and `setBackIcon`. It then calls a private `initData` itself. The task says the helper's methods are now `background`, `title` and `backIcon`, with the same arguments. The toolbar calls therefore only need renaming, and the drawable, the title string, the white color and the back action all stay as they are. The base activity also seems to declare its own `initData` hook, which means the private function here clashes with it or at least fails to implement it.

So I'll make `initData` an override and remove the manual call from `initViews`. Keeping the explicit call would probably run the loading twice, since the base class likely invokes the hook after `initViews`. I should check that ordering in `PdBaseActivity` so the toolbar is set before data binds. A test should confirm that the default `KEY_FROM_OPEN` path still shows the open-order layout and loads only once.